The track screen, like several other activities in the car-owner app, calls library APIs through short names whose meaning is unclear: `layoutManager.b(...)`, `scrollView.e()`, `trackAdapter.g()`, `rxPermissions.d(...)`, and a `ScrollLayout.b` listener with three overloaded `a(...)` methods. These names do not match the public API of RecyclerView, ScrollLayout or RxPermissions, so the code is hard to read and probably does not build against those libraries. The calls should use the libraries' real, documented names, so the screen compiles and is maintainable. Its behaviour should stay exactly as it is today.

Right now this activity sets up its RecyclerView with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It opens the bottom sheet in `initScrollLayout`-style setup with `scrollView.e()`. After the track callback has added the sorted dots and the load-time entry, it refreshes the list with `trackAdapter.g()`. It asks for the CALL_PHONE and CAMERA permissions through `rxPermissions.d(...)`. None of these map to names a reader can look up. The intent is clear from context: set the orientation, open the sheet, refresh the adapter after the data changes, and request each permission. So I will rename each call to `setOrientation`, `setToOpen`, `notifyDataSetChanged` and `requestEach`. I could add local helper methods or aliases that keep the short names, but that would hide the real API and still leave the unclear names in place, so I am calling the library methods directly.

The riskiest part is the scroll listener. `ScrollLayout.b` has three `a` overloads, and they can only be told apart by parameter type. I map the int overload to `onChildScroll`, the `ScrollLayout.c` overload to `onScrollFinished(ScrollLayout.Status)`, and the float overload to `onScrollProgressChanged`. That last one carries the alpha logic, so it must stay on the float method. Keeping `@Override` on all three lets the compiler catch a wrong pairing. For `requestEach`, the subscriber is a raw `Consumer` taking `Object`, and I still need to check that the body of `accept` handles one emitted result per permission.

The same problem appears in TrackActivity, MainActivity (including the `@BindView(a = ...)` annotations and the RxJava and EventBus imports) and RouteActivity. All of them need to change together so the project builds. To verify, the project should compile. At runtime, the sheet should start open with a transparent background, and its alpha should follow the scroll percentage. The track list should refresh after the callback, and both permission prompts should still appear.